The checklist sheet's submit button checks for a required photo through a field the checklist data no longer has, so the sheet does not line up with the checklist model. Submission should still be refused with the "Silahkan masukkan foto!" toast when a photo is required and none is attached.

Right now the submit listener checks the description, then `checklistData.answer`, then `photoRequired == 1 && checklistData.photo.equals("")` before calling `CeklistSheet.upload(sheet, sheet.photoUri)`. The checklist row model uses names that follow the reply keys, and the photo value sits in `image` (IMG). There is no `photo` field. The option, slider and radio listeners are already moving to `answer`, `answerValue` and `answerLabel` on `CeklistSheet`. So the only fix is to point this check at `image`. Changing the model back to `photo` would undo the key-based naming the rest of the sheet now relies on.

One thing still needs a look. `image` is a plain String, so I have to confirm it gets set, probably to "", before submit. If it can be null, `equals` would throw where the toast should appear. A test should show three things. With `photoRequired` at 1 and an empty `image`, the photo toast appears and upload is not called. With `image` set, upload runs with `photoUri`. With `photoRequired` at 0, the photo check is skipped.